Tapping a recipe row on the recipe list while the list is being cleared or refreshed can crash the app or open the wrong recipe, because the tapped row no longer has a valid position. A tap that lands during a clear or refresh should be dropped silently and open nothing.

In RecipesAdapter, the row click listener reads holder.getAdapterPosition() and passes it straight to recipesList.get(position). It then sets the result on the view model's open-recipe event. While the data is being cleared or refreshed, getAdapterPosition can return RecyclerView.NO_POSITION (-1). Indexing the list with that value would probably throw. The fix I prefer is to return early when the position is NO_POSITION. Looking the recipe up some other way, such as through a stale layout position, could open a recipe the user never meant to pick. A tap on a row that is going away should simply do nothing.

The test belongs in RecipeListActivityTest, after the existing back-from-details check. It grabs the first row's itemView, calls cleareData() on the adapter, then performs a click on the old row. It should assert that no activity was started, which pins down that the tap is dropped rather than opening a recipe or crashing.